In `ViewController`, `setSelected(boolean, View)` does not set a view's selected state. It toggles VISIBLE/GONE, the same as `setVisibleOrGone`, while `setSelectedAll` really does set the selected state. This misleads readers and callers. Visibility changes should read as visibility changes, so the name says what happens.

Right now `ViewController` has a default `setSelected(boolean, View)` that delegates to `ViewHelper.setVisibleOrGone`. Its comment admits it does the same job as `setVisibleOrGone`. `BottomListDialog`, `TipsDialog`, `InputDialog`, `FirmwareUpdateDialog`, `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and both base adapters also override it with the same body. Next to `setSelectedAll`, which really sets the selected state, the single-view name invites misuse.

I'm dropping the method from the interface and every override, not renaming it or fixing its behaviour. `setVisibleOrGone` already exists with the right name and semantics. Changing `setSelected` to set the selected state instead would silently break every caller that relies on it hiding views. With the method gone, any leftover caller fails to compile, so I can convert them all safely. That includes `BottomListDialog`'s `setTitleText`/`setTitleRes`, `TipsDialog`, `FirmwareUpdateDialog`, `AccountCountryListActivity`, and probably others, which I still need to check. A test should pin down that the title and content views become VISIBLE when set.